On the choose-course screen the presenter's parameter names do not match what it actually sends. The second argument of getCourseList is the course type, not a page size. The last argument is a classify id, not a keyword. getCourseClasses takes a course type, not a course id. Names and comments should say what each value really is, so that callers pass the right values.

Today ChooseCoursePresenter.getCourseList(page, pageSize, keyWord) forwards its arguments to repository.getCourseList as page, pageSize, "", keyWord, and its comment says the keyword narrows the search. The contract the presenter implements now names these page, type and classifyId. Sibling presenters such as SearchResultPresenter call the same repository method with page, type, keyword and cateId, so the slots really are page, type, search and category. getCourseClasses(int id) has the same kind of problem, because its value is a course type.

I will only rename the parameters and rewrite the comments: page, type and classifyId in getCourseList, and type in getCourseClasses. Argument order, the empty search string and the types (int type, String classifyId) all stay as they are. Changing classifyId to an int to match getCourseClasses would ripple into callers and the repository for no behavioural gain. Callers of getCourseList still need a look, since one may have been passing a page size in the second slot. A test should check that the repository gets page, type, "" and classifyId in that order, and that getCourseClasses forwards type unchanged.